A lazily parsed field entry in a map should hand back the message a caller stores into it. Right now nothing in the test suite checks that setting a value and reading it back returns that same message, or that an entry with no lazy value yields null. That read-back contract is wanted and should stay pinned.

LazyFieldEntry wraps a map entry whose value is a pw3 (the meaning of that name is unclear). It probably exposes getValue and setValue that delegate to the lazy holder. The behaviour I want fixed is simple: after setValue(message), getValue() should return that exact MessageLite instance, not a copy or a re-parsed one. An entry whose underlying value is null should report null rather than throw. I have not confirmed the current implementation does both, so I still need to check how LazyFieldEntry and pw3 are written. Other files may need adjusting for this to hold.

To test it, I build the entry from an AbstractMap.SimpleEntry keyed by a string with a fresh pw3. I set an anonymous MessageLite and assert identity with assertSame. Then I build a second entry whose value is null and assert that getValue returns null. This goes into the existing LeftoverPiecesTest rather than a new class, with java.util.AbstractMap imported for the entries.